When a photo just taken with the camera cannot be decoded, for example because the file is missing or unreadable, the upload-image flow crashes. It never reaches the existing fallback that crops the raw photo file. The same failure affects the video-doubt image picker. The wanted behaviour is that a failed decode or preparation of the taken photo is handled like any other failure in that block: the user still gets the crop screen on the original photo file instead of a crash.

Right now, in the camera branch of UploadImageResultHandler, BitmapFactory.decodeFile(photoPath) runs before the try. Intrinsics.checkNotNullExpressionValue, prepareBitmap, Intrinsics.checkNotNull and UploadImageActivity.adjustBitmap run there too. decodeFile gives null for a missing or unreadable file, and the null check then throws. Because that happens outside the try, the catch never sees it. The catch was written for the case where bitmapToUri or launching CropImageActivity fails, and it crops the raw takePhotoPath file instead. So the fallback already exists, but the most likely failure skips it.

The smallest fix is to move the decode, the null checks, prepareBitmap and adjustBitmap inside the existing try. Then any exception from them lands in the same catch. I could add a separate null branch just for decodeFile, but that would duplicate the fallback intent-building. The comment already says the crop options and extra keys must stay the same in both places, so one fallback path is better. I'll also update the catch comment to say decoding is covered. One edge case: if decodeFile fails because the file really is missing, the fallback crops a Uri to that same missing path. That probably just fails later inside the crop screen rather than crashing here, but it needs a look. The adjustments are lost on the fallback path, which the comment already admits.

ImageSourceResultCallback has the same shape, with decodeFile and compressToBase64 outside its try, so it needs the same move. A test should pin down that a null decode for a nonexistent path starts the crop activity with the fallback Uri and does not throw. A good decode should still launch the crop with the adjusted Uri.